The camera-update factory proxy implements an opaquely named interface `a_2` through methods called `long_` and `for_`. That makes the calls behind camera transaction codes 4 and 8 hard to follow. It should be typed against the readable camera-update factory delegate interface, with method names that say what each call does.

Class `s` wraps an IBinder for "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate". Its `long_(float)` writes the zoom and sends code 4. Its `for_(LatLng)` writes the LatLng parcelable and sends code 8. Each returns a `com.google.android.gms.c.b_2` read from the reply. The interface it implements is just `a_2`, and the method names carry no meaning, so a reader has to trace transaction codes to see that these are zoom-to and new-LatLng. The neighbouring delegate interfaces are being moved to descriptive names in `com.google.android.gms.maps.internal`. I want this proxy to implement `CameraUpdateFactoryDelegate` there, with the methods named `zoomTo` and `newLatLng`.

I'll keep the parcel writes, the codes 4 and 8, the descriptor string and the return type exactly as they are, because the class comment says the codes must match the remote factory's numbering. Only the names change. The interface declaration has to be renamed to match, and every caller of `long_` and `for_` still needs a look and an update. A test should pin down that `zoomTo` sends code 4 with one float, and that `newLatLng` sends code 8 with the parcelled LatLng.